The reminder tests no longer match how the app starts. Home now opens its guide screen on every start until the user has read it. The tests expect the reminders screen to be the very next screen started, so they fail before they reach the feature under test. The tests also do not act like a finger on a phone: screens are not in touch mode, and row taps come faster than the app's double-tap guard accepts. A failing calendar check gives no hint of what it found. A second test class for the reminder rules needs the same clean start-up as this one.

Right now every path into the reminders screen goes through `follow(home, AlarmActivity.class)`. It probably takes the next started activity and checks it is the expected type. Home now starts `GuideActivity` on every start until the guide has been read, so that next screen is the guide and the check fails. The same happens in `open`. It reads `getNextStartedActivityForResult` on the parent, asserts the component, and discards one plain started activity. An extra guide start in the queue throws that pairing off.

I want one helper, `started(type)`, that drains the application's started-activity queue. It skips only `GuideActivity` and returns the first intent of the wanted type. Any other screen fails with "unexpected" and the intent. An empty queue fails with "expected" and the simple name. I am not marking the guide as read in preferences. Skipping it keeps the tests true to a first-time user and does not tie them to how the app stores that flag. Being strict about anything other than the guide keeps real stray navigation visible. `reminders`, the disclaimer test and the notification-tap test all switch to it. In the notification test the started `HomeActivity` no longer needs a name, because the step now only asserts that the reminders screen follows.

`open` then has to find its request code on its own. I draw the intent from `started`. Then I empty the parent's for-result queue and keep the code whose intent `filterEquals` the one being started. If nothing matches, the code stays -1. The single static `lastRequest` is also fragile, because a nested `open` overwrites it before the outer `giveBack` runs. So I key request codes by the child activity in a map, and `giveBack` looks up the code for the child it is returning from.

Two small behaviours should match a real phone. `freshProcess` sets touch mode on through the instrumentation, as a user's finger leaves the screens. `tapRow` sleeps 210 ms before touching, past the app's double-tap guard, the same way `AppTest.tap` waits. Because of that sleep `tapRow` now throws `InterruptedException`, and callers such as `pickMedicineFromTheList` have to declare `throws Exception`. Other callers of `tapRow` probably need the same change, and that still needs a look.

The setup that clears `DatabaseHelper.sInstance` moves into a static `freshProcess`, with `@Before freshApp` calling it. The new `RemindersRulesTest` can then start from the same clean process without copying the reflection. When the calendar assertion finds no week row for a date, I want the message to list what each `CalendarWeekView` does show. So I call its `getFirstDay` through reflection, format each result with `DAY`, and join them with semicolons.

The tests should pin down several things. Entering reminders works whether or not Home opens the guide first. A screen other than the guide or the expected one fails loudly. Result codes travel back to the screen that asked for them even when screens nest. A notification tap still lands on the reminders screen.